The load-more placeholder types for list entries and images use different names in different views. This refresher checks for LoadingMarkerEntry and LoadingMarkerImage, while the full list view checks ListItemA and ListItemB. Each kind of placeholder should have one shared, descriptive type that every view recognizes. Then the trailing "more" row is found and dropped the same way everywhere when a new page is appended.

When a non-first page arrives, CListGridRefresher looks at the last element of the view's items and images lists. If it is the load-more placeholder, it removes it before the new page is appended. In display mode 1 it also pushes the trimmed list to the adapter straight away. The check uses instanceof against LoadingMarkerEntry and LoadingMarkerImage. ListDataUpdater does a similar trailing check against ListItemA and ListItemB. Those names are unclear and do not match the grid's names, so the placeholder concept is spread across two pairs of types. I am moving both call sites to a single pair, MoreItemMarker and MoreImageMarker. Only the instanceof targets change. The size guards, the removal of the last element and the display-mode logic stay as they are.

The risk is a mismatch. Whatever code creates and appends the placeholder must now create these same marker types, or the instanceof check silently fails and a stale "more" row stays mid-list. The producers, the adapters that render the placeholder, and any other instanceof checks still need a look. A test should load two pages and assert that exactly one trailing marker remains in each of the items and images lists.